The padding-start/end handling in the size inflater factory compares the view's layout direction against a bare literal 1, with a comment explaining that 1 means right-to-left. The check should state its intent directly so the code is readable on its own. Behaviour must stay exactly the same.

When the inflater handles "paddingStart" or "paddingEnd", it builds a DimenAttr and then decides whether the value lands on the left or the right. It compares ViewCompat.getLayoutDirection(createdView) with the magic number 1. Under RTL, "paddingStart" maps to the right. Otherwise, "paddingStart" maps to the left. The only thing documenting the 1 is the comment, so a reader has to trust it or go look up the constant.

ViewCompat already exposes LAYOUT_DIRECTION_RTL, and its value is 1. Comparing against that constant says the same thing with no extra note, and I can shorten the comment to just the start/end mapping. Another option is to add a local named constant, but that would duplicate a framework name. The branch logic and the Intrinsics.areEqual checks stay as they are.

This is a pure readability change, so no new test is needed. Any existing check that RTL padding swaps sides should still pass.